TimeoutMapper's channel-copy helper refers to types and calls with unclear names (n_2, o_2, B.a_2.f, src.c) instead of Ktor's own channel API. Nearby networking code is moving to Ktor too, and this helper should read and build against Ktor the same way.

Today mapEngineExceptions takes a source and destination of types named n_2 and o_2. It copies everything from one to the other through B.a_2.f with a Long.MAX_VALUE limit. On any Throwable it calls src.c(cause) and does not rethrow. These names are unclear and probably don't match anything in Ktor's public API. The timeout config class is already switching to HttpTimeoutConfig, so this file should use the real types as well: ByteReadChannel for the source, ByteWriteChannel for the destination, the copyTo extension, and cancel(cause).

I'm keeping copyTo with an explicit Long.MAX_VALUE rather than something like copyAndClose. That way the destination is not closed here, the same as now, and the catch-all path still cancels the source. Callers of mapEngineExceptions still need a look to confirm they pass the Ktor channel types. A test should check that the full source content reaches the destination, and that a failure during the copy cancels the source with that cause instead of propagating.